The staff login test ends on the home screen but ignores the home screen's VPN check. We can't tell whether a staff member signed in over the VPN reaches home without a VPN prompt in the way. The VPN sign-in also stays in place after a test ends, so later tests in the class can start already signed in. The test should check that a signed-in VPN leaves no VPN popup on the home screen, and each test should start signed out.

Today the test logs in, takes the next started activity, builds MainActivity with setup(), then checks the greeting title, the team name and the upgrade notice dialog. The home screen probably checks the VPN state in an AsyncTask. Under the paused looper that task's background work goes to an executor and does not run inside setup(), so the test never sees the answer or the popup it decides. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before building the home activity. Then the probe runs inline and is answered during setup. Earlier work on the login screen keeps its normal paused behaviour. I still need to check whether the override is cleared between tests or leaks into other ones.

With the probe answered, I'll assert that the application's latest popup window is not showing. The signed-in VPN answers "0", which should leave the warning hidden. This assumes the home screen creates a popup window either way, so getLatestPopupWindow() is not null. I should check that before relying on it. If the window is only built on failure, the assertion has to change. GarsadexAuthManager is a singleton, so its VPN session outlives a test. An @After that calls vpnLogout() keeps each test independent, next to the existing GlobalState.reset() in @Before. The test should fix two things: the title and team still appear, and no VPN popup shows.